The Parcelable wrappers in the domain entities package, starting with SubComment, still depend on the org.parceler runtime for their identity map, wrapper interface and loop exception. Those wrappers should work against the project's own equivalent types, so that the entities parcel without that library runtime. Nothing visible may change: parcels must be laid out as they are today, repeated references within one parcel must still resolve to the same instance, and an instance loop must still fail with the same message. All entity wrappers need to move together, since they pass the identity map to each other.

Today SubComment$$Parcelable implements ParcelWrapper<SubComment>. Its read and write take an org.parceler IdentityCollection. read pulls an identity int. If containsKey says the id is known, it either throws ParcelerRuntimeException when isReserved holds, or returns get(identity). Otherwise it builds a new SubComment, parks it with put(reserve(), subComment), fills the fields in a fixed order, and stores it again with put(identity, subComment). write asks getKey for the object. If the answer is not -1, it writes only that id. Otherwise it writes the int returned by put(subComment), followed by the fields.

The target types in y.a are a_2, d and e. Their names are terse and unclear, so I have to map each call carefully. In a_2, a(int) plays containsKey, c(int) plays isReserved, b(int) plays get, a(int, Object) plays the keyed put, a() plays reserve, and a(Object) plays getKey. d replaces ParcelWrapper, and e replaces ParcelerRuntimeException with the same message string. The awkward part is the write path: a_2 has no single method that adds an object and returns its index. It does expose the backing list as field a, so I add the object to a and write a.size() - 1. The existing comment already states the rule that the identity is the index of the entry just added, so the first object written gets 0. This keeps that contract without inventing a helper that other wrappers would also have to agree on.

The main edge case is index alignment between the two sides. The writer numbers objects by list position. The reader gets its slots from a() and then stores at the identity it read. I still need to confirm that a() hands out positions in the same sequence, and that a(Object) returns -1 for an unseen object, because the early-return check depends on exactly that value. Reading an object twice in one parcel must return the cached instance from b(identity), not build a new one. The reserved check must still fire only while an instance is under construction. For SubComment the reservation is filled right away, before any fields are read. For UserProfileInfo the slot stays reserved until every field is read, and its loop check relies on that. I also keep the rule that only an int of 1 reads back as true.

I am not changing field order, field types or the number of ints per object. The class comment warns that write and read must stay in lockstep. Both createFromParcel and writeToParcel start from a fresh a_2, so identities stay scoped to one parcel.

The change cannot stop at this file. User, UserProfileInfo and Poll pass the identity map into each other's read and write, so every wrapper has to take a_2 at once or the build breaks. Poll returns from a single exit point, so its mapping needs a separate check. Any other caller that builds an IdentityCollection or refers to ParcelWrapper also needs a look.

Tests should round-trip a SubComment, a User, a UserProfileInfo and a Poll through a Parcel and compare every field. They should assert that the first identity written is 0. They should write the same instance twice in one parcel and check that the reader returns the identical object and that the second occurrence costs only an int. They should check that a stored boolean int other than 1 reads as false, and that a self-referencing reservation throws e with the loop message.